The biometric chart and card fragments talk to Realm and the operation library through one-letter names: K, V, a(), i(), b(), c(), f(). Nobody can tell from the code which listener, query or validity check is in use. Make these callbacks and queries readable with the libraries' real API names, and keep their behaviour exactly as it is now.

TrendsVisibilityCallback implements K over V of BiometricTrendsRecord. Its single method a() checks the results with i() and b(), then checks that the owner fragment is not removing, not detached, and visible. If there is at least one record, it calls updateViews and hides the progress bar. From the way they are used, K is RealmChangeListener, V is RealmResults, a() is onChange, i() is isValid and b() is isLoaded. The fragment already declares its field as K<RealmResults<BiometricTrendsRecord>>, and its import list already pulls in RealmResults beside K, which supports this mapping.

So the fix is a straight rename. The guard keeps the same order and the same size() > 0 bound. The sibling callbacks, BiometricTrendsListCallback, FavouriteBiometricsCallback, TrendValuesCallback and EmptyBiometricsCallback, need the same treatment. BiometricChartFragment also needs its query calls renamed: where, equalTo, findAll, addChangeListener and Realm.getInstance. Its b_2 and d_2 imports become OperationListener and OperationManager. The LocalBroadcastManager call becomes sendBroadcast. A test should pin down three things. updateViews runs only when the results are valid, loaded and non-empty and the fragment is visible. It does not run when the results are empty. It does not run when the fragment is detached.